The semantics helper that exposes the ConstraintLayout measurer to layout tooling calls setDesignInfoProvider, which the current ConstraintLayout Compose library probably no longer offers. The helper needs to work with the current API so the module builds and tooling can still inspect solved constraints. The class should also not be part of the module's public surface.

MsgContentLayoutDesignInfo is a function object from SemanticsPropertyReceiver to Unit. When invoked, it hands its Measurer to the receiver through the top-level setDesignInfoProvider function, so tooling can query the solved constraints. That import probably no longer resolves after a ConstraintLayout upgrade. The library now seems to offer designInfoProvider as a semantics property on SemanticsPropertyReceiver. I will import that property and assign the measurer to it. The invoke signature stays the same, so callers that pass an instance into a semantics block need no change.

I am also making the class internal, since only this module's layout code should build it. That change needs a check that nothing outside the module refers to it. The build files probably need the library version bumped to match, and other call sites of the old function in the project should be looked at. A test should check that after invoke, the semantics configuration holds the designInfoProvider key with the same measurer.